Some screens open and close these base dialogs by calling show with an activity and a tag, and dismissDialog with an activity, but the base dialog offers neither. Those calls should work and behave exactly like the existing safe show and dismiss.

BaseDialogFragment already has the lifecycle-aware entry points. showSafely takes the host activity and a tag. dismissSafely either dismisses now or waits until a paused host resumes, and otherwise falls through to dismissAllowingStateLoss. Some callers probably expect the shorter names show(activity, tag) and dismissDialog(activity), and a new screen that imports this base class may be one of them. I would rather not copy the pause handling into a second pair of methods, or rename every caller. So I add two thin methods that only forward to showSafely and dismissSafely. All the logic then stays in one place, and the two names cannot drift apart.

The new show overload takes a FragmentActivity. DialogFragment's own show takes a FragmentManager, so the two do not clash. A bare null argument would be ambiguous, though. A test should show that show(activity, tag) on a paused host behaves like showSafely. It should also show that dismissDialog on a paused host waits for resume, just as dismissSafely does, and dismisses right away on a resumed host.